The profile screen keeps receiving location updates after the activity is destroyed, and every new request for updates stacks another active subscription on top of the old one. Updates should stop when the screen goes away and never run more than once at a time, to avoid wasted battery and callbacks into a dead activity.

Right now requestLocationUpdates in Profile1 gets a fresh client from LocationServices.getFusedLocationProviderClient and starts updates, but it never cancels any earlier request. The Javadoc says it can be reached both directly, when the permission is already granted, and from onRequestPermissionsResult, so it can probably run more than once. Each call leaves the prior locationCallback registered. The activity also has no onDestroy that unregisters anything, so the callback keeps holding onto the activity after it closes.

I'll handle both cases the same way: if fusedLocationClient and locationCallback are both non-null, call removeLocationUpdates. I do this at the start of requestLocationUpdates, before the client is replaced, and in a new onDestroy before super.onDestroy. The null checks cover the case where updates were never started, for example when the permission was denied. Stopping in onPause would also work, but it would change when updates resume, so tying cleanup to destroy keeps the current behaviour. A test should check that after onDestroy no callback is still registered, and that after calling requestLocationUpdates twice only one callback is still registered.